The methods in the EMR repository interface and implementation carry names that do not match what they do. For example, sharing a record with a chat partner goes through a method called updateRemark, and saving attention is named loadCourseList. Callers such as ChatActivity read misleadingly and are easy to misuse. Each method should be named after what it actually does, without changing behaviour.

Today ChatActivity shares a record in two places. One is shareEmr(emrId) and the other is resending a "share_emr" message whose reportServer flag is false. Both call patientInteractor.updateRemark, which in PatientInteractorImpl actually calls apiHub.shareEMR with the doctor id and the receiver uids. The other names are shifted as well. loadCourseList updates attention, updateEmrNo updates the remark, updateEmrRealname updates the number, and shareEmr(ShareEMR) deletes a share. The interface Javadoc was written around these wrong names, so it is misleading too.

I want to rename each method to its real action and keep the same apiHub calls and callbacks, so behaviour stays the same. A swap like this is risky, because an old name such as updateRemark is reused for a different signature. The ResultListener overload becomes shareEmr and the ProgressListener one becomes updateRemark. Every caller has to move together: ChatActivity, CoursePresenterImpl and ShareEmrPresenterImpl. Any caller that is missed could still compile against the reused name but reach the wrong endpoint, so I should also search for remaining callers. A test should check that each public method still reaches the same apiHub endpoint as before.